In ImageUtils, two bitmap helpers (the scaling one and the one that crops the image centre to 300px squares) store the result of Bitmap.createBitmap in a local variable and return it on the next line. The extra locals add noise and trigger lint warnings. Make them return directly, with behaviour unchanged.

The scaling helper builds a Matrix, applies postScale with either scaleWidth or scaleHeight, then calls Bitmap.createBitmap over the full oldWidth by oldHeight region with filtering off. It assigns the result to resizeBitmaps and returns it at once. The centre-crop helper, described by its comment as cutting the centre to 300px per side, does the same with changeBitmap. It passes a null matrix and filtering on. Neither local is read anywhere else, so each is just an intermediate name and the usual "redundant local variable" inspection flags it.

I return the createBitmap call directly and leave the arguments and order exactly as they are, so there is no behaviour to change and no callers to touch. I also leave the stray semicolon after the crop method's closing brace alone, so the change stays a pure simplification. A test is only worth having if one already exists. It should confirm that the scaled output and the cropped output keep the same dimensions for a sample bitmap.